The coupon list holder keeps two cached colour values in static fields named in all caps (MAIN, EXPIRED), as if they were constants. They are in fact mutable and are filled in lazily by the first holder, so the names mislead anyone reading the code. The fields should be renamed to ordinary camel-case names that say what they hold, with no change in behaviour.

StoreCouponHolder has two private static ints, MAIN and EXPIRED. The constructor checks whether MAIN is 0 and, if it is, loads main_color and deal_expired_title from the item view's resources. The bind logic then uses EXPIRED for the code and copy label text when the coupon is a coupon and is expired, and MAIN otherwise. The upper-case names follow the convention for static final constants, but these fields are assigned at runtime and rely on 0 meaning "not loaded yet". That is misleading. I am renaming them to mainColor and expiredColor, which states their content and drops the false constant signal.

I am not making them final or moving them to resource lookups per bind. Either would change behaviour or structure, and this is only a naming cleanup. The lazy check stays as it is, including its quirk: it only tests the main colour, so if main_color ever resolved to 0 it would reload on every construction. That quirk is unchanged. The fields are private, so nothing outside this class can refer to them. I am doing similar small renames elsewhere, such as myfont to fontIndex in LatoTextView and inlining a throwaway URL variable in ServerAPI. No test needs to change. Expired and active coupons should still render in the same colours.